In the export contact history list, toggling whether checkboxes are shown doesn't reliably take effect: recycled rows keep their old checkbox visibility. Rows can also show a stale avatar from a previously bound contact. Each row should reflect the current checkbox setting and its own contact's avatar.

In getView of ExportContactHistoryAdapter, the checkbox visibility is set from showCheckboxes only inside the inflation branch. When convertView is reused, the holder comes from getTag and the visibility is never touched again. So after showCheckboxes changes, recycled rows show whatever state they were built with; the existing comment even admits this. The avatar has a similar recycling problem: the binding code sets the image only when cleOwnerDialog is non-empty and probably only when a contact is found. Otherwise the ImageView keeps the previous row's picture.

I'm applying visibility on every bind, after the holder is resolved and before the null-dialog early return, so even an unbound row matches the flag. I'm also clearing the avatar with setImageDrawable(null) right after that return, before the owner lookup. The visibility call in the inflation branch becomes redundant but harmless, and I'll update its comment. A test should toggle showCheckboxes, rebind a recycled view, and check visibility. It should also bind a dialog without an owner into a view that had an avatar and check the avatar is empty.